In the tab-layout web info fragment, several names say the wrong thing, and readers get confused by them. The field that holds the progress dialog shown during a network request is called loginDialog, but it has nothing to do with logging in. The failure callback's string parameter is spelled errorBcak. The local variable in the cache-reading method uses the m prefix that this code keeps for member fields. I want these names to read accurately, with no change in behaviour. The companion link fragment should use the same dialog naming so the two fragments stay consistent.

Right now the fragment creates an AppsLoadingDialog while the fragment is being set up. It shows that dialog with the str_loading text just before request.sendRequest, and it dismisses it in onCancelLoadingDialog after a null check. The field holding it is named loginDialog, which suggests an authentication step that does not exist. httpRequestDidFail takes a String named errorBcak, which is a typo. ReadFirstCacheDate declares a local called mSqPhotoLayout. It starts as null, is filled from CacheManager.readSqPhotoLayout only when mOpenCache is true, and is then returned. The m prefix makes it look like a field when it is really a local.

The fix is a pure rename. The dialog field becomes loadingDialog in the declaration, the initialisation, the show call and the dismiss call. The callback parameter becomes errorCode. The cache local becomes cacheLayout. I am not restructuring anything, so every null check and the cache lookup key stay exactly as they are. The parameter rename only touches the signature. As far as I can tell it is not used inside the method body, which probably explains why the typo went unnoticed, but I should confirm that before renaming. Renaming a parameter does not change the override, because Java matches overrides on types, not on names.

The same loginDialog name also appears in the link fragment. There it is a protected field, so subclasses or classes in the same package could reference it. Before I rename it I need to search the project for any reference to loginDialog on that class, or the build will break. The private field in this fragment has no such risk. I will also tidy the matching generic names elsewhere, such as arg0/arg1 in the pager adapters and context2 in the list adapter, since those are the same kind of change.

None of this should change behaviour, so a clean compile is the main check. After that, a quick manual run of the fragment should confirm three things. The loading dialog still appears when a page request starts. It is still dismissed on both the success and the failure path. With caching enabled, ReadFirstCacheDate still returns the stored layout, and with caching off it still returns null.